The pay header balance view still refers to the old homes of the toast helper and the pay logger, and calls the display helper's dp-to-pixel converter by an old name. The rest of the pay module now uses the settled package layout and a single converter name, so this view no longer lines up with it and probably does not build. It should resolve against the current locations and names. It must keep exactly the same look: the same label, spinner, balance text, refresh button and divider sizes and margins, and the same show/hide behaviour.

This view builds its header in code. The loading frame is 25 by 25 dp with an 8 dp right margin. The balance text has a 5 dp right margin. The refresh button is 43 by 28 dp with a 10 dp left margin. The optional divider is 1 dp tall with a 10 dp top margin. Every one of these goes through DisplayUtils.dip2px. The spinner frame and the balance text are both placed RIGHT_OF the QIB label, and startLoading and stopLoading show only one of them at a time. The view imports ToastUtil from common.util and PayLogger from pay.log.

The neighbouring files point to where things have settled. DisplayUtils stays in common.util. ToastUtil, NetworkUtils and UrlHashUtil live in common.utils. PayLogger and PayCallback live in pay.util. The converter is called dipToPx, and PayCServiceIndicator is moving from dpToPx to that same name. So this file has drifted on three points: two stale import paths and the old converter name. My guess is that the old package and the old method name no longer resolve. Even if they still do, keeping one name across the module is the point.

The fix is to move the two imports to common.utils.ToastUtil and pay.util.PayLogger, and to call dipToPx wherever dip2px appears. I will not add a local alias or a private conversion helper in this class to hide the rename. That would bring back exactly the kind of divergence this cleanup removes. The DisplayUtils import stays where it is, because its package did not move. I will also leave the AsyncCallbacks, ResourceLookup, PayViewId, PayResources and BalanceQueryTask imports alone, since they already match the layout the other files use.

The main risk is a change in behaviour. The dp arguments must stay exactly 25, 8, 5, 43, 28, 10, 1 and 10. I need to check that dipToPx rounds the same way dip2px did. If it truncates where the old one rounded, a 1 dp divider could come out a pixel different on some densities. The layout rules must not change either: RIGHT_OF the label or balance IDs, CENTER_VERTICAL passed as -1, the -2 wrap-content sizes, and the -1 match-parent divider width. Call sites that use ToastUtil and PayLogger by their simple names will still compile after the import change. However, PayCenter calls PayLogger.log, and if this file calls a different method name on the logger, that call needs a look too.

Other files in the pay and common packages are going through the same renames, and any of them that still import the old paths or call dip2px or dpToPx will need the same treatment. PayCenter also swaps a dialog width to dipToPx. Before I finish I will search the project for leftover references to the old packages and the old converter names, so nothing keeps pointing at something that is gone.

To verify, the first check is that the module compiles without the old packages. A layout test should then inflate the view at one or two fixed densities and assert the pixel sizes of the loading frame, the refresh button and the divider, plus their margins. Those numbers should match what the old conversion produced. The test should also check that the divider is present only when hideDivider is false, and that loading toggles visibility between the spinner container and the balance text while both stay anchored to the right of the label.